When an advertisement is tapped and cannot open its target, the user is left stuck on the advertisement screen with nothing happening. This occurs when the ad's display tag is not one of the known kinds, when the goods, store list or store detail request comes back with an error code, and when the store lookup succeeds but returns no stores. In that last case it may even crash. In every one of these failures the app should continue to the main screen, as it already does when there is no ad type at all, so users are never stranded.

Right now the dispatch method in AdvertisementActivity switches on advertiseType.getDisplayTag(). Each known case opens its target and then calls finish(). A tag that is not listed matches no case, so nothing opens and the activity stays on screen; the comment above the switch even says unlisted tags open nothing. The network callbacks have the same gap. When getGoodsDetail, the store-list listener or getStoreInfoDetailCall_sub gets a non-zero code, it only calls UiUtils.showToast with the server message and stops there. The store-list success path also assumes at least one store comes back. It calls getList().get(0) without checking, so an empty list probably throws rather than moving on.

The code already has a fallback, toMainActivity(), which is used early on when there is no advertise type. I'll reuse it everywhere instead of writing a new "close and go home" helper. I'll add a default branch to the switch, call toMainActivity() after each error toast, and guard the store list with CommonUtils.isListEmpty, returning after the fallback so getGoodsResult is never called with no storeInfoResult set. I still need to check whether toMainActivity() finishes this activity itself. The early-exit path calls return right after it and has no separate finish(), so it probably does. The comments above the switch, in the store-list listener and in getStoreDetailById's javadoc need updating to describe the fallback.

Tests should cover several cases. An unknown display tag should land on MainActivity. Each of the three requests returning a non-zero code should show the toast and then go to MainActivity. A zero code with an empty or null store list should go to MainActivity without crashing and without requesting the goods. The success paths should still open their targets as before.